The More tools native-ad callback class was split out of a larger callback class, but its import list was trimmed in the process. Compared against the first commit, that makes the split look like a rewrite rather than a plain move. The first commit's import lines should carry over unchanged, so the split reads as a move only and stays easy to review.

Right now this app.tasks file holds only the native-ad callback for MoreToolsActivity. Its imports are limited to what that callback uses: Context, the view and widget classes, the ads classes, R and the activity. The other roles of the merged callback class moved to a separate file that is excluded from the build. That file keeps the first commit's lines unchanged, and I want the same rule here. So I restore the imports this file's lines carried in the first commit: Cursor, SQLiteDatabase, ArrayList, HashMap, List, ListIterator, Set and AtomicReference.

Unused imports only cost a compiler or lint warning. Cursor and SQLiteDatabase are Android framework classes, so they should resolve without new dependencies. I do not want to prune imports elsewhere instead, because that would break the "unchanged" rule the excluded files state. The sibling ResultCallback and the permission and layout settings callback get their lines back the same way. The checks to pin down are that the module still compiles, and that comparing against the first commit shows no altered lines in this file.